Several Robolectric tests need the simulated camera to come up as a particular vendor's body, such as Nikon or Sony. Each test does this its own way. The property-controls tests keep a private helper. The preferences test inlines the reset and the workflow-dialog preference write. The live-view Sony zoom test resets the simulator but never answers the workflow question. This duplication drifts and makes tests inconsistent. I want one shared way in the test harness to connect as a given vendor, with the workflow dialog already dismissed, so every test uses the same steps.

Right now PropertyControlsTest has its own private static `connect(int vendor)`. It calls `TestCamera.SIM.PtpSim_Reset(vendor)`, then `TestCamera.announceBox()`, then sets `settings_show_workflow_dialog` to false through `PreferenceManager`, and finally returns `TestCamera.connect()`. PreferencesTest repeats most of that inline for vendor 1 but skips `announceBox()`. LiveViewTest's Sony zoom test only resets to vendor 2 and connects, so it neither announces the box nor suppresses the workflow dialog. Three callers each build the vendor connection slightly differently, and that is how these gaps appeared.

The helper already lives in the wrong place. It depends on nothing in PropertyControlsTest, only on TestCamera's members and the app preferences. So I'll move it into TestCamera as a public static `connect(int vendor)`, an overload next to the existing no-argument `connect()`, which it calls at the end. Making the old private helper package-visible would only keep the others reaching into one test class. Because the overload sits in TestCamera, the simulator handle and announceBox can be used without qualification, and the `PreferenceManager` import moves there too. I'll mention vendor 3 (Fuji) in the doc comment alongside 1 and 2, since the simulator reset takes the vendor code directly.

After the move, the four PropertyControlsTest cases call `TestCamera.connect(1)` or `TestCamera.connect(2)`, and that file drops its private helper and its `PreferenceManager` import. PreferencesTest's host-mode test and LiveViewTest's Sony zoom test also switch to `TestCamera.connect(n)`. For those two this is a small behaviour change: they now also run `announceBox()`, and LiveViewTest now also disables the workflow dialog. That should only remove setup noise, but both need a look afterwards. I should check that announcing the box twice does no harm when a test already announced it, and that nothing in the live-view flow expected the workflow dialog to appear. Whether PreferencesTest still needs its own `PreferenceManager` import depends on its other uses, so I'll check it rather than assume.

This is purely a test-infrastructure refactor, so no new tests are needed. The existing Nikon ISO, Nikon continuous drive, Sony focus area, Kelvin slider, host-mode toggle and Sony zoom tests should all still pass. Passing them is what confirms the shared helper reproduces the old setup.